When a moderator declines an edit, a failure to send the email to the submitter currently makes the whole decline look like it failed, and the group list is not refreshed. The decline itself has already gone through, so it should be reported as declined and the groups refetched.

Inside declineEditJob, one try block wraps api.declineEdit, the notification via api.notifyEditDecision (sent only when submitter_email is non-empty), host.setStatus("Edit declined") and fetchGroups. If the notification throws, control jumps straight past the status message and the refetch. The server-side decline has already succeeded, yet the UI reports failure and shows stale groups. The comment at the top of the function even describes this as current behaviour.

I want the notification to count as best effort. The narrowest fix is a small try/catch around just the notification call that swallows Exception. Failures from declineEdit still reach the outer handler. I'm not moving the notification after setStatus, because the order of the side effects stays the same that way. I also update the comment to describe the new outcome. The approve path probably has the same shape and still needs a look. A test should make notifyEditDecision throw and check that the status reads "Edit declined" and that groups are refetched, and also that a failing declineEdit still reports an error.